In the push-notification login test, the step that requests the SMS code waits only until the fake server holds a captcha. The code is typed in before the app has shown the user that it was sent. The test should wait for the "code sent" toast, as a real user would, so the login flow is not raced.

Right now the test taps sendCodeButton and then polls server.captchaOf(DRIVER_MOBILE) until it is non-null. That is server state, not anything the user sees. The server can store the captcha before the app has handled the response, so the test may type the code and tap login while the send-code request is still being handled on the client. The dependable sign is the toast that LoginActivity shows once the send succeeds. I'll use the shared helper in AppTestBase, sendCode, which records ShadowToast.shownToastCount(), taps the button, and waits for a newer toast with the expected text.

The expected text here is "验证码已发送，请注意查收". Other screens word their toast differently, so each caller passes its own string. Counting shown toasts matters because a stale toast with the same text must not satisfy the wait. The captcha is still read from the server afterwards to fill etInputCode. The test should fail with a clear wait message if the toast never appears.